The trading screen's tabs do not change anything below them. Whichever tab is selected, the pair's market information stays on screen, so there is no way to see the orders for the pair being traded. Selecting the first tab should show the market information and selecting the second should show the orders for the current currency pair. Switching back and forth should keep each page as it was left rather than rebuilding it, and the correct page should still be showing after the screen is recreated.

Right now `ExchangeTradingFragment` adds `TradingInformationFragment` to `mTradingInfoContainer` once, when the child manager is empty, and never touches that container again. The state already carries `tabId`, but nothing observes it, so the tabs have no effect. I'll observe `tabId` next to the existing `period` observer. Tab 0 hides the orders page and shows the information page. Tab 1 hides information and shows `TradingOrdersFragment`, creating it on first use with `CURRENCY_FROM` and `CURRENCY_TO` in its arguments. Both pages live in one container, `trading_container`. I'll use the same id for the initial add, and I still need to check that the layout provides it.

I'm choosing hide and show, looked up by tag, over replace. Replace would destroy each page when the user leaves it and lose its scroll position and loaded data. Looking up by tag also covers recreation: the child manager restores both fragments and their hidden state, and the lookup finds them again instead of adding duplicates. One edge case: on the very first pass, the information page's add is committed asynchronously, so `findFragmentByTag` may return null. That is harmless because it is added visible anyway. A `tabId` other than 0 or 1 leaves both pages as they are.

`TradingOrdersFragment` creates its `ExchangeViewModel` with a plain `viewModels()`. Probably that cannot build the view model the way the page needs, so it should get `ViewModelFactory(12)` like the rest of the screen. Tests should check several things: switching tabs toggles visibility, the orders page is added only once, its arguments carry both currencies, and after recreation the selected tab's page is visible with no duplicate fragments.